The message-box calls across the app pass the dialog type as a bare number: 10 for a plain informational box, 11 for a yes/no question, 13 for an OK/Cancel confirmation. Nobody reading a call site can tell which buttons the user will see without looking up what the number means, and it is easy to pass the wrong one. The call sites should name the dialog type clearly, with the same dialogs shown to users as today.

In this activity, as elsewhere, AlfaSMessageBox is built with the type as its fifth argument. onModPoz and onDelPoz pass 10 when no item is selected, and the consistency check after DokCheckPozListWithDB also passes 10 for its warning. The delete confirmation passes 13 together with delHandler and dlgDelId. The same pattern shows up in AlfaSActDok, AlfaSActDokStp and the list activities, where 11 is used for yes/no questions. The numbers carry the meaning, but nothing at the call site says what that meaning is.

The fix is to have AlfaSMessageBox expose named static constants, dlgTypeOk, dlgTypeYesNo and dlgTypeOKCancel, and to use them everywhere in place of the literals. I'm using constants rather than an enum or separate factory methods because the constructor signature and the handler/id callback flow stay exactly as they are. That keeps the change mechanical and low-risk. The constants have to hold exactly 10, 11 and 13. If they don't, the handlers that check which button was pressed would start getting different results. I still need to look at how AlfaSMessageBox reads the type to confirm those mappings. Mapping 13 to dlgTypeOKCancel and 11 to dlgTypeYesNo fits the wording of the questions.

Every call site in the project has to be converted, including the files beyond the ones I'm touching here, so I'll search for AlfaSMessageBox constructions that still pass number literals. A test or a quick manual check should confirm three things: each constant equals its old number, deleting an item still shows OK/Cancel and reaches delHandler with dlgDelId, and the informational boxes still show a single button.